In the train timetable screen, the field for the train dropdown in Train_Timing is called `company`. That name suggests the spinner picks a company, but it actually picks a train (Green Line 6DN, Awam Express, Bolan Mail and so on). This makes the selection logic misleading to read and to change, and the Robolectric test reaches into the same field under that name. The field should be named for what it holds: a train selector. Behaviour must stay exactly the same: same layout view, same matching of item text to timetables, and the "Select..." placeholder still keeps the current table.

The activity keeps a single AppCompatSpinner field, `company`, bound in onCreate to the view `R.id.companySpinner`. Its OnItemSelectedListener compares `getSelectedItem()` against literal display strings and assigns the matching array (grenlinesix, grenlinefive, aiex, awam, badar, bolan, Ghouri) to `timetable`. It returns early on "Select...", which leaves the current table on screen. Nothing is broken. The problem is that the identifier describes a company when every branch is about a train, so anyone extending the list has to translate the name in their head. I'll rename the field to `trainSpinner` and update every reference inside the listener.

I'm keeping the layout id `companySpinner` as it is. Renaming it would mean editing the XML and any other lookups of that id, which I'd still need to look for. That widens a purely readable rename into a resource change with more room for mistakes. The Java field is what people actually read here, so that is where the misleading name costs the most. I'm also leaving the string comparisons and their order untouched. The comment in the code already warns that renaming a spinner item cuts its link to its table, and this change renames no items.

The other thing that has to change is the test. `Train_TimingTest` touches the field directly in its `pick` helper and in the item-count assertion, so both must use the new name or the test won't compile. The existing test already pins the behaviour that matters: the spinner still reports 8 entries, and picking position 1 still shows the table whose cell (1, 0) reads "MARGALA". If it passes unchanged apart from the field name, the rename has not altered behaviour.